List adapters and view models across the app bind their row layouts by passing bare integers such as 13, 17 and 22 as data-binding variable ids. These numbers silently break whenever layout variables are added or renamed and the generated ids shift. Rows can then bind the wrong variable or nothing at all. Item binding should refer to variables by name so it stays correct as layouts change.

In HomeViewModel, productItemLayout calls holder.bind(13, R.layout.home_financing_list_item) and activityItemLayout calls holder.bind(17, R.layout.home_list_item). These integers are probably just copies of values from the generated data-binding class at some point in time. That class numbers variables by name across the whole module, so adding a variable to any layout can renumber the ones after it. The result is a silent binding failure rather than a compile error. The comments elsewhere, "17 为数据绑定变量 id" and "22 is the binding variable id", show the values were treated as magic constants.

The fix is to import com.rd.zhongqipiaoetong.BR and use the named fields: BR.info where 13 is used today, BR.item for 17, and BR.mo for 22. I'm using the generated class instead of a hand-kept constants file because only the generated class stays in sync with the layouts. The same swap applies to the other adapters, to the bindExtra calls, and to the BindingViewHolder doc example. I still need to confirm that each layout really declares the variable name I map it to, because the old numbers don't say which name they meant. A reasonable check is that each list screen renders its rows with data after a clean build.